The filtering loop in ApplicationListener that decides which packages stay in the result map is hard to read. Its flag is called isUnavailable, yet when it is true the entry is kept, so a comment has to explain the inverted meaning. The count variables read from the stored properties have unclear names, cycount, tocount, seccount and mycount, that do not match the "yesCount", "noCount" and "total" wording in the debug logs. I want names that say what they mean, so the logic can be read without a comment, while the behaviour and log output stay exactly as they are.

Right now, for each pname that is not installed, the loop sets a boolean isUnavailable to true. It clears that flag when any non-empty entry from the matching "filter" + (i + 1) list is installed. If the flag is still set, the loop parses execount, nocount and sumcount. When stored counts exist in p for that pname, it splits them on commas into cycount, tocount and seccount and sums them into mycount. It clears the flag when cycount >= execount, else tocount >= nocount, else mycount >= sumcount, logging each case under "Ads.FullScreen". When no stored counts exist, a non-negative execount clears the flag. Finally, a cleared flag means the loop does `continue`, and a set flag means `res.put(pname, i)`. The trailing comment "isUnavailable == true means the entry is kept" admits that the name says the opposite of its role.

The fix is a rename, not a logic change. I could flip the flag's polarity to something like "exclude" and invert every assignment. That would touch every condition and makes a slip likely. Naming the flag keep matches its current truth values exactly: start true, set false wherever it is now cleared, test `if (keep)` before counting and `if (!keep) continue` at the end. With that, the explanatory comment is no longer needed and can go. For the counts, yes, no and back map to positions 0, 1 and 2 of countsData, and total is their sum. The first two line up with the existing "yesCount" and "noCount" log labels, and total matches the "total:" label. The third slot's meaning is probably a back or dismiss press; I'll go with back.

Some things must not change. The bounds checks on countsData.length > 0, > 1 and > 2 stay the same. So do the default of 0 from AppUtils.parseIntOr, the else-if order (the yes test before no, and no before total), the >= comparisons and the log strings' text apart from the variable references. Everything stays local to the loop body, so nothing outside it needs to change, though I'll check that no other method reuses these names in a way that could shadow them.

A test should fix the keep/skip result for representative inputs: an installed filter package drops the entry; counts at or above each threshold drop it; counts below all thresholds keep it with the right index; and missing stored counts with execount >= 0 drop it. Running it before and after confirms the rename is behaviour-preserving.